When the anchor's socket reconnects, the stream player should re-announce entry to the current channel so the room is rejoined. Today it listens to every socket connection event, so it also sends the rejoin announcement on the first connect, not only after a drop. Only real reconnections should trigger the retry entry. The shared stats and event types this player reads have also changed, and the player no longer compiles against them. Bitrate, frame-rate, quality and traffic figures should work out exactly as before, with the same integer results.

In registerCallback, enterLiveSubscription subscribes to WebSocketEventCenter.connectionEvents on the main thread. The comment there says each event re-announces entry with retry set to true so that a reconnected socket rejoins the room. Because connectionEvents fires on every connection, the first connect also sends a retry entry. The event center now probably offers a separate reconnectionEvents stream, and that is the one whose meaning matches the comment. I subscribe to it and leave the subscriber body as it is. I keep connectionEvents in place for other listeners rather than filtering the first event out here, because a "skip the first emission" trick in this class would be fragile if the socket is set up before registerCallback runs.

The numeric changes follow from the stats types elsewhere changing. The running sums networkType and sampleCount are divided by rxFrameCount, and the results now need an explicit toLong for sentBitRateAverage and sentFrameRateAverage. avgQuality needs toInt before it goes into pendingEvents, which still drops its head once it holds 6 or more items. totalDuration, txBytes and rxBytes from stats are converted to Long. After that the Kbps expressions stay integer arithmetic: the comment's example of 3,000,000 bytes over a duration of 10 still gives 300 and 2400. If stats.totalDuration is now fractional, toLong truncates it, and a value under 1 becomes zero and the division fails. I need to check whether a guard earlier in that block already rules that out.

Tests should pin three things. The averages and Kbps values must match the comment's example. The quality queue must keep only the most recent entries. And the subscription must send the retry entry on a reconnection event but not on the initial connection.